Filters that use "less than" or "less than or equal" produce the wrong predicate. The stored operator ends up double-escaped, so the XPath-style condition reads "&amp;lt;" rather than a real less-than comparison. These filters should match rows the same way the greater-than filters do.

Right now OPR_MAP in XDOFilterHelper translates "less" to the entity "&lt;" and "less_or_equal" to "&lt;=". The comment beside it explains this by saying a raw '<' cannot appear in XML text. But the predicate is written out as an attribute value, and the serializer already escapes '<' in attribute values. Pre-escaping it therefore gets it escaped a second time. When the template is read back, the condition holds the literal text "&lt;" instead of a less-than operator. The greater-than entries hold raw ">" and ">=", and that is probably why they behave correctly.

The fix is to store raw "<" and "<=" and correct the comment to match. I prefer this to unescaping later at the consumer, because the map should hold the real operator and let the writer handle escaping. The callers of OPR_MAP still need a look, to confirm that every one of them goes through attribute serialization and none concatenates the value into raw XML text. A test should build a less-than and a less-or-equal filter, serialize them, parse them back, and check that the predicate contains exactly "<" and "<=".